When the profile screen sends the user back to onboarding, the app opens a fresh choose-photos screen instead of returning to the one that led here. The user should land back on that existing choose-photos entry, so the back stack stays clean and consistent.

Today the OpenOnboarding effect calls navigateToRoute with ChoosePhotosDestination, which pushes a new destination on top of the profile screen. The choose-photos route takes a key, though, and the entry that started this flow is already further down the back stack. So pushing by the bare destination probably either builds the route without that key or stacks a duplicate, leaving the old flow beneath it. Going back is the intent, so I pop the nav controller's back stack to ChoosePhotosDestination.route with inclusive set to false, keeping that entry and its key. The other effects in the handler, such as NavigateBack, OpenReshootsScreen and ShowDialog, I leave as they are.

One case needs a look: if choose-photos is not on the back stack at all, popBackStack does nothing, so I should confirm every path into this screen goes through it. A test should walk the create-profile flow with the paywall skipped, fire OpenOnboarding, and check that the app lands on the original choose-photos screen and that no second copy sits on the stack.